The event item view in the meta module no longer lines up with its layout. The layout's view ids are being renamed to the project's prefix convention: text views, linear layouts and plain views are named by their type. The color lookups are also moving from the two-argument helper to the Context extension. The item view still refers to the old binding fields and the old helper, so the module won't build. Please bring the view in line so it compiles again. Binding, selection highlighting, child-row handling and colors must stay exactly as they are.

Right now `MetaItemEventView` works through binding fields named `dotView`, `eventContentView`, `relationEventLayout` and `centerView`. It gets colors through `getColorCompat(context, id)`. In `init` it paints the dot as a circle. `bindItem` passes the bean to the content view and sets the parent id on the relation layout. It shows the line and the bottom view for the selected state, then colors the bottom and builds the rounded center background. `updateSelection` highlights the content view and rebuilds child rows only when the ids match the selected event. Otherwise it un-highlights and calls `refreshChildren`. None of that logic needs to change. The field names have to follow the renamed ids, and the color calls have to move to the extension form.

The binding class is generated from the layout ids, so the field names aren't mine to choose. They have to be `viewDot`, `tvName`, `llRelationEvent` and `viewCenter`, presumably whatever the renamed layout declares. I still need to check the XML for this item to confirm. One oddity: the content child is now called `tvName` even though it is a `MetaEventContentView` with `bindItem` and `setBgSelected`, not a TextView. The prefix looks misleading, but the code must match the id. `MetaEventContentView` renames its own inner name text to `tvName` too. That sits in a separate binding, so there's no clash. `viewLine` and `viewBottom` keep their names.

For colors I'll call `context.getColorCompat(R.color.…)` everywhere. That matches the other views moving to the `extensions` and `app.support.numbers` extension. I have to make sure the right import resolves. Some sibling files import `getColorCompat` from both packages, which could cause ambiguity, so that needs a look here. I'm keeping every color resource and condition as it is: transparent versus `color_CCC` for the bottom, and a corner value of 1 only when selected.

Other places touched by the renames still need a check. Any adapter or parent that reaches into this binding should be verified, and so should the `QuoteHelper.formatNumber` parameter renames nearby. Tests, or at least a manual pass, should confirm four things. A selected item shows the line and bottom with a transparent bottom and the rounded center. An unselected item uses the grey bottom. `updateSelection` with empty ids, or with ids that don't match, only un-highlights the row and refreshes children. A match highlights the row and rebuilds its child rows.